MixedAdController and its three countdown timers are hard to read. The dialog setup code uses bare numbers: 0 for the background colour, -1 and -2 for the window layout sizes, and 8 for a view's visibility. A reader has to know the Android values by heart, or rely on a comment, to follow it. The code also has leftover clutter: a redundant super() call, a window variable copied into a second variable, a local named "remaining2", and timer methods that copy a field into a local of the same name. Clean this up without changing any behaviour.

The banner, MREC and native dialog methods in MixedAdController repeat one pattern. Each builds an AlertDialog and shows it. Each then reads getWindow() into a local called window, checks it for null, copies it into a final dialogWindow inside the branch, and sets a ColorDrawable(0) background and a layout of (-1, -2) or (-2, -2). The two-step copy does nothing. dialog.getWindow() can be held in a final local from the start and checked directly, so each method gets one variable instead of two.

The bare numbers are the main readability problem. 0 is the ARGB value of Color.TRANSPARENT, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 8 is View.GONE. Using the named constants keeps the same values and lets the code explain itself. The comment on the native loading text currently begins by saying what 8 means. Once the code says View.GONE, the comment can drop that part and keep the note that the text takes no space once the ad view is in place. The MREC comment about wrapping both dimensions still holds, so it stays as it is. Color needs a new import. ViewGroup and View are already imported.

The constructor's explicit super() is implied for a class that extends nothing else. In the MREC method, "remaining2" suggests an earlier "remaining" in the same method, but there isn't one. Renaming it to remaining matches showNative and is safe because the name is local to the method.

The same clutter appears in the timer classes. In BannerCountdownTimer, NativeCountdownTimer and MrecCountdownTimer, onTick copies this.remaining into a local that shadows the field, and then works through that local. The local points at the same Ref.IntRef object, so removing it and using the field directly changes nothing: the decrement still lands on the shared element. In MrecCountdownTimer.onFinish there is a cast to TextView and an explicit this.view. Assigning to a TextView local already lets the generic findViewById infer the type, so both can go.

One alternative would be to pull the repeated window setup into a helper taking the width. I'm not doing that here. The three call sites are short, one of them differs in width, and two carry their own comments, so inlined named constants read just as clearly without adding a new member. I'm also keeping the kotlin.jvm.internal.Ref.IntRef holders. Replacing them with something else would touch the timer constructors and would be more than a cleanup. Their purpose is unclear beyond acting as a mutable counter shared with the timers.

Since the goal is identical behaviour, the checks should confirm exactly that. The banner and native dialogs should still fill the width with wrapped height. The MREC dialog should still wrap both dimensions. All three windows should have a transparent background. The native loading text should end up GONE, not INVISIBLE. For the timers, a start value of displaySeconds + 1 should still show displaySeconds on the first tick, and the MREC close timer should still show "X" when it finishes. It is also worth checking that the null-window path still skips the styling without crashing.